The confirm-order screen's view model no longer builds. Several of the cart, inventory, order-size and store bean types it uses now expose warehouse id, product id, size1, the size-bean list and product type as plain Kotlin properties. The product discount also no longer comes back as a Double. The view model needs to work against these bean shapes again, and its behaviour must not change. That covers grouping goods by warehouse, building the order submission payload, deducting out-of-stock sizes, the stock-shortage report and the discounted-price calculation. Without this, checkout cannot be built at all.

Today ConfirmOrderViewModel reads bean data through Java-style getters everywhere: getWareHouseId(), getProductId(), getSize1(), getSizeBeanList() and getProductType(). It uses them on the inventory products, the cart goods, the CommonGoodsBean and CommonStoreBean entries, and the OrderSizeBean sizes. Those fields are now probably declared as Kotlin properties on the beans. Kotlin code cannot reach a Kotlin property through its generated getX() name, so every one of these call sites fails to compile. The fix at each site is to read the property directly.

The discount is a separate case. calcDiscountedPrice passes product.getDiscount() straight into NumberCalc.multiplyScaled next to getMarketPrice(), so it expects a Double. getDiscount() is still a getter, but its type has probably changed to some other numeric type, so I convert it with toDouble() at the call. The comment's example has to keep holding: 299.00 × 8.5 gives 2541.50, and dividing by 10 at scale 2 gives 254.15.

I am keeping this a mechanical swap and not reshaping the logic. The other getters in the file, such as getFlagId(), getNum(), getSkuId() and getGoodsBeanList(), still resolve, so I leave them alone. The same goes for the setters like setWareHouseId() and setProductId(). Rewriting those for consistency would widen the change with no gain. Several quirks stay exactly as they are. The cart map key is still "productId flagId" joined by a single space. Entries are still grouped by warehouse name, with the store id taken from the first entry. removeOutOfStockGoods still matches on product id only and takes the first hit.

Nullability needs care. In the stock-report loops the size-bean list is still guarded with an elvis fallback to an empty ArrayList. In deductSizeStock I keep the null check and the !! on waitList.sizeBeanList. If it is a mutable property, smart cast will not carry across the two reads, so I keep the pattern and do not assume the value is non-null. In the cart-to-goods mapping, product?.productId ?: 0L still defaults to 0 when no cart entry matches. The types of productId and wareHouseId should be checked for the JSON puts and the == comparisons. If one side became nullable or boxed while the other did not, the comparison still compiles but could behave differently. That needs a look in the bean definitions.

Nearby, BookingPayService's callbacks change along with this. onNoInventory now hands over an ArrayList<InventoryStoreBean>, the express list arrives as an ArrayList, and the pay-result and default-address callbacks carry typed beans. Any lambdas in this view model that are passed to those services probably need their parameter types aligned too. The new TakeUserInfoCallback writes into deliveryType and deliveryRemark and calls requestUserStatus(), so those members have to stay reachable from outside the class.

A test should fix the payload exactly. For each store, goods and size with num > 0, the submission JSON should carry productID, size1 and wareHouseID with the same values as before. The stock-shortage array should carry productId, wareHouseId and size, plus carType only when fromCart is set. I would also cover calcDiscountedPrice with the 299.00 and 8.5 case. For deductSizeStock and removeOutOfStockGoods, a fully depleted product should be removed from its goods list, and a partial shortage should only lower the size counts. findProductType should return 0 for an unknown product id.